The level-up notification from push type 4 is now only a prompt: it is posted and then cancelled straight away, so nothing stays in the notification bar. The settings test still reads it back from the notification manager, so it can no longer see that notification. The settings test needs to check that the notification was sent and that the bar ends up empty, and it should do this the same way the contact test already records new-message notifications.

ContactTest holds a nested shadow, Notices, that extends ShadowNotificationManager. It overrides notify so every posted Notification goes into a static list before being passed on. It was written because new-message notifications are cancelled as soon as they are posted. The level-up notification now behaves the same way, so SettingTest needs the same recorder. I could copy the class into SettingTest, but a second copy would drift. Instead I'm moving it into TestServer, which both tests already use, and pointing each test's @Config(shadows = ...) at TestServer.Notices. That also lets me drop the now-unused NotificationManager, Implementation, Implements and ShadowNotificationManager imports from ContactTest. ContactTest's own references to Notices.posted probably still resolve to the new class, but I should check.

The list is static and is now shared across test classes, so SettingTest clears it before sending the type 4 push. The test then asserts that the first recorded notification has the ticker text "恭喜您，人气等级升级" and that the shadow notification manager's size is 0 afterwards, which pins down that the notification is cancelled right after it is posted.